The annotation database manager asks for generated keys on every prepared statement, including plain queries and updates, when only inserts need them back. Generated keys should be requested only where an id is read after an insert. The test fixtures should also lose the helper that wraps resource identification, which probably has no callers left.

Today `prepare` in `EZAnnotationDbManager` always passes `Statement.RETURN_GENERATED_KEYS` to `prepareStatement`, and `insert` reuses it to read the new id from `getGeneratedKeys`. That makes every select and update carry a key request it never uses, which is wasteful and may not sit well with every driver. I will move the prefix rewrite and parameter binding into a private `statement` method that takes the key flag. `prepare` then passes `NO_GENERATED_KEYS`, and `insert` passes `RETURN_GENERATED_KEYS`. Keeping one binding routine means null handling through `setNull` with `Types.VARCHAR` stays identical for both paths. Adding a boolean to `prepare` would also work, but it would spread a flag to every caller.

In `Fixtures` I drop `resource(EZObjectType)` and its `AnnResource` import. The fixture that builds a saved annotation already calls `ResourceIdentificator.getAnnResources` directly. I still need to check that no test calls the helper. Tests should confirm that `insert` still returns the generated id and that queries run through `prepare` behave as before.